Three things on the ads screen don't work. Blocked sellers still show up, because the block list is read but never kept. Promoted ads never show up after an ordinary ads load. The seller strip's "Show more" opens the seller list without the page and query the strip just fetched. All three should work so that the main feed is consistent.

In AdsViewModel, getBlockedUser collects userRepository.getUserBlockedList() into an empty block. The result is thrown away, and blockedAuthorIds is never filled, so any filtering that depends on it does nothing. I'll keep the list: when the emitted value is non-null, assign ArrayList(it.usersIds). The collection runs on Dispatchers.IO while other code probably reads the field on the main thread. Replacing the reference rather than mutating a shared list keeps that simpler. Whether its readers need the list before the first emission still needs a look.

The plain ads load calls handleAdsResponse, but nothing afterwards asks for promoted ads. A load started with setLoading(true) should fetch them once its page arrives. I'll check isLoading and status.data != null after handling each status, then clear isLoading so the promoted ads are fetched only once per load. Clearing it also means a later emission from the same flow won't trigger another fetch. Requiring non-null data skips the loading and error statuses. I'm not putting this inside handleAdsResponse, because search also goes through it with isSearch = true and shouldn't pull promoted ads.

For the seller strip, "Show more" opens SellerListActivity, which probably reads SellerListDataConst. I'll store the fetched sellerList, the tags as currentItems and the cities as pendingItems before handleSellerList, so the activity opens on that page and query. Tests should cover three things: a blocked list emission fills the ids, a null emission leaves them alone, and promoted ads are requested once per flagged load and never after a search.